The AppInfo model is moving from getter-style methods (getCategory, getAppName, getPackageName, getUid) to Kotlin properties, and its category enum is now reached through AppInfo. The market-share wrapper still overrides the old methods, so it no longer builds against the interface. It needs to expose the same values through the new property API, keeping its special naming for system shell and system reserved entries.

The wrapper currently implements AppInfo by overriding getCategory, getAppName, getPackageName and getUid, reading the wrapped object through the same getters and matching on a top-level AppCategory. For SYSTEM_SHELL and SYSTEM_RESERVED it substitutes fixed labels ("System Shell", "System Reserved") and package names ("system.shell", "system.reserved"). Otherwise it passes through the wrapped values, memoised via lazy. Since AppInfo now declares category, appName, packageName and uid as vals and nests AppCategory inside itself, these overrides no longer match. I will switch them to overridden vals with custom getters. The nested enum gets referenced as AppInfo.AppCategory, and the wrapped object is read through its properties.

I keep the lazy delegates and the resolve helpers rather than turning appName into a stored val initialised in the constructor. The category is read once per lazy delegate on first access and then cached, as before, so the substitution logic does not change. category and uid stay plain delegations with no caching. Other implementers and callers of AppInfo probably need the same getter-to-property migration, and users of TimeWindow must now handle a nullable lastUpdate. A test should pin down that the two system categories yield the fixed names and package names, and that any other category passes appName, packageName, category and uid through unchanged.